The accessors and fields in the Write activity have misleading names. The note settings are reached as "book", the sound player as "settings", and the sound flag as "hintsEnabled". The names should say what each thing holds, so that the listeners read correctly and the code is easier to maintain.

In Write, the NoteSettings instance is stored in a field called book and returned by getBook. The SoundManager is held in settings and returned by getSettings. The flag copied from noteSettings.soundEnabled is called hintsEnabled. A reader of WriteModeListener sees getBook(writer).progressions and getBook(writer).helpEnabled and cannot tell that these are the note settings. WriteTouchListener checks isHintsEnabled before calling playSound, even though the value is the sound preference. I plan to rename these to noteSettings/getNoteSettings, soundPlayer/getSoundPlayer and soundEnabled/setSoundEnabled/isSoundEnabled, matching the names SettingsHolder already uses, instead of adding comments on top of the old names.

This is a pure rename, so behaviour must not change. In WriteModeListener, progression still increments before save(101) and triggerLoadExercise. The dialog is still shown only when helpEnabled is set. WriteDismissListener and WriteTouchListener need the same updates. Other callers of the old static accessors probably exist and still need a search. A test should confirm that a solved exercise bumps the same progression slot, and that touch sounds still follow the sound flag.